The about-screen button item types name their fields inconsistently: the deeplink button carries a `deeplinkUri`, and the PDF button carries a `pdfUrlId` and a `name`. Code that reads these items, such as rendering and click handling, has to cope with the mismatched vocabulary. I want the deeplink button to expose `uri`, and the PDF button to expose `url` and `title`. The loader should keep filling them exactly as today, with the same values and the same empty fallbacks.

The loader builds two deeplink buttons, `productsButton` and `autofiscalButton`, passing `params?.uri.orEmpty()` as `deeplinkUri`. It also builds two PDF buttons, `offerTermsButton` and `moreInfoButton`, passing `params?.urlId.orEmpty()` as `pdfUrlId` and the source button's `title` as `name`. I am renaming the constructor parameters of `SempAboutScreenItemType.AboutServiceDeeplinkButton` and `AboutServicePdfButton`, so every named-argument call site here has to follow: `uri`, `url` and `title`. Values are not touched. Missing params still yield an empty string, as the existing comment about the empty PDF id describes.

One caveat: the new `url` field still receives a `urlId`, not a full URL. That name mismatch is worth keeping in mind, but resolving ids is out of scope here. Because every call uses named arguments, the compiler flags each stale reference. I still need to update the type definitions themselves and probably the UI, click handlers and any existing tests that read the old property names. A loader test should pin the mapping. For `uri` and `url`, it should check that each equals the corresponding params value when params are present and is empty when params are null. For `title`, it should check that it mirrors the source button's title in both cases.